The onboarding root-persona selection screen does not build cleanly. Its state handler lives in the letter-checkout file, next to an unrelated handler, and it expects state names and fields that the selection view model does not provide. The view model also cannot be supplied by Hilt, because it has no injectable constructor. I want the selection view model and its handler to agree on one set of states. The handler should sit with the onboarding feature, and the view model should be injectable. Loading, success, error and persona-selection behaviour should stay the same, so the screen compiles and keeps working as it does now.

Today `OnBoardingSelectionViewModel` exposes a `SingleLiveEvent<ViewState>`. The sealed class has `Loading`, `RootPersonaSetSuccess(personaId)`, `RootPersonaSetFailure(msg)`, `PersonasRootFetchSuccess(personasRoot)` and `PersonasRootFetchFailure(msg)`. `getPersonasRoot` sets Loading synchronously and then posts either the fetch success or the failure message. `setAllPersonas` does the same. It turns the single root string into a list with `ArrayUtils.toList`, calls `setPersonas`, and on success reports the original string. The constructor is a plain one that takes a `PersonasRepository`.

The handler for this screen currently sits in the checkout-handler file under the letter activities package. It already switches on `SelectionState` with the cases `Loading`, `Success` (reading `data.personas`), `Error(message)`, `PersonaSelected(personaId)` and `SelectionFailed(message)`. The handler and the view model disagree, and that is the real break. I could rewrite the handler back to the old names, but its names are shorter and read better. So I'm renaming the view model's sealed class and its members to match the handler. `msg` and `personasRoot` become `message` and `data`. I'm also moving the handler into its own file in the rootpersonas package, next to the fragment it drives. That lets the checkout file drop its onboarding, navigation and Persona imports.

For injection, I'll annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. Constructing it by hand from a factory would also work, but the neighbouring `OnBoardingRepository` is moving to constructor injection too, so Hilt is the consistent choice. This only works if `PersonasRepository` can itself be provided. I still need to check that it has an injectable constructor or a module binding. I also need to check that the fragment is an entry point and obtains the view model through Hilt rather than an old factory.

While I'm in `setAllPersonas`, I'll replace `ArrayUtils.toList(root)` with `listOf(root)`. Pulling a UI-modifiers utility into a view model just to wrap one string is odd. `listOf` gives the single-element list the repository expects, though I should confirm `ArrayUtils.toList` didn't do more with a string, such as split it. The repository call moves to `fetchPersonas`. I need to verify that this method exists on `PersonasRepository` with a list parameter, returns a `Result`, and does the same set operation the old call did.

Some behaviour should carry over unchanged. Loading is still set via `value` before the launch, so it must be called on the main thread, and observers see it before any posted result. The failure text still comes from `error.message.toString()`, which yields the string "null" when the message is missing. `PersonaSelected` still carries the caller's string, not the list. Tests should pin down a few things. Each call emits Loading first. A repository success yields `Success` with the same response, and a failure yields `Error` with the message. `setAllPersonas` hands the repository exactly a one-element list containing the root. Its outcomes are `PersonaSelected(root)` and `SelectionFailed(message)`.